The hand-written GraphQL mutation classes for refreshing the access token and signing in with Google no longer fit the Apollo Mutation interface we build against. Variable serialization has the wrong signature, and a required root-field member is missing. These operations need to compile and behave as real Apollo operations again so the auth flows work.

RefreshAccessTokenMutation implements Mutation by hand. Its serializeVariables takes only a writer and customScalarAdapters, and it provides no root field. The Apollo API we build against probably expects serializeVariables to also take a withDefaultValues flag and expects every operation to provide rootField(), so the class no longer overrides what the interface declares. I'll give serializeVariables the extra Boolean parameter without changing its body. The refreshToken variable still goes through the adapter registered for the RefreshToken custom scalar. For rootField I'll return a CompiledField named "data" whose type is the "Mutation" object type, built with the builders. It doesn't need real selections, because parsing still goes through RefreshAccessTokenAdapter.obj(false).

SignInWithGoogleMutation has the same gap and gets the same two fixes. The adapters also need attention. They import missingField from the Apollo api package instead of the unclear G6.a_2 helper, and the result adapter uses __typename. A test should serialize RefreshAccessTokenMutation's variables, both with a RefreshToken adapter registered and without one, to pin down how that case fails. It should also check that rootField reports the Mutation type.